The meeting chat message list fragment still holds messages looked up through `ZoomChatSession.getMessageById` as the old `ZoomMessage` type. Callers across chat screens now work with `ChatMessage`, and this fragment should be moved to that type so it matches the rest of the code.

In `MeetingChatMessageListFragment`, two methods take a session from the messenger, call `getMessageById(messageId)`, and store the result in a `ZoomMessage` local. Each one returns early when the message is null. Other fragments are making the same switch: the comments fragment, the delete confirm dialog, the file viewers and the context menu all receive `getMessageById` results as `ChatMessage`. So the lookup probably now returns `ChatMessage`. If this file keeps the old type, it probably won't compile, or it will diverge from everything else.

The fix is small. I swap the import from `us.zoom.zmsg.ptapp.jnibean.ZoomMessage` to `us.zoom.proguard.ChatMessage` and retype both locals. The null checks and early returns stay exactly as they are. Whatever these methods call on `message` further down still needs checking against `ChatMessage`, though the comments fragment's rename from `senderId` to `senderJid` is on its `message` item, not on the `getMessageById` result. A test should confirm both paths still bail out on an unknown message id and behave the same for a found message.